The combiner classes that `PreviewViewModel` passes to its `combine` calls are named `PreviewLut`, `PreviewCameraFilter` and `PreviewDeviceStats`. These names read like preview data types, not functions that gate or merge flow values. Rename them so each name says what it does, making the view model easier to read and the classes easier to find. Behaviour must not change.

In `PreviewViewModel`, three flows are built with `combine` and a small internal function-object class. `lut` combines `builtLut` with `looksEnabled` through `PreviewLut`. `cameraFilter` combines `filterSelection` with `looksEnabled` through `PreviewCameraFilter`, where a disabled state yields `CameraFilter.NONE`. The device stats flow merges `stats` and `currentRaw` through `PreviewDeviceStats`. All three names describe a thing rather than an operation. `PreviewLut` in particular reads like a LUT value, which is confusing next to `PackedLut`.

I'm renaming them to `LutLooksGate`, `FilterLooksGate` and `DeviceStatsCurrentCombiner`, which are the names I settled on. The two gates drop or pass a value depending on the looks toggle. The third folds the current reading into the stats. I'm keeping them as separate classes and not switching to inline lambdas, because each class has its own file and comments that I want to keep. The rename changes only the class declarations and their call sites in `PreviewViewModel`. I still need to search the project for other references, probably in tests. Existing tests of the gating, such as looks OFF giving `NONE` or a null LUT, should keep passing unchanged.